In the record view, two names make the code harder to read. The helper that produces the maximum-recording-minutes text for the time-limit dialog has a meaningless name. The upload success callback calls its parameter "file", but it actually receives the server's response text. I want clear names for both, with behavior left exactly as it is.

The helper currently called getAnInt divides TIME_DUR by 60 and returns a Chinese numeral word for 1 to 3, or the digits otherwise. Its result is concatenated into the "录音时间已超过…分钟。" message once the timer reaches TIME_DUR. The name says "int", but the method returns a String meant for display, so I'll rename it getMaxMinutesText. It is private, and its only call site is the TIME_GOON branch of the handler. I'll still search the class for any other reference before renaming. Its doc comment about integer division and 30 yielding 0 stays accurate, so the logic stays untouched.

In the anonymous FileLoadListener, OnSucess(String file) passes its argument to jsonAudioFile, which probably parses the server's response. Calling it "file" is easy to confuse with the local mp3file. I'll rename the parameter to result and update the log line and the jsonAudioFile call to match. I'm leaving the misspelled OnSucess alone, because it belongs to the interface in UpLoadFileUtil, and renaming it would mean editing that file and every other implementer. Nothing observable changes, so existing behavior checks cover it. At most, a test could confirm that the dialog text is unchanged for TIME_DUR = 180.